The cache test for Audio96553 works around the screen instead of exercising it. It runs its own loopback file server and plants a saved playlist so the screen has a remote file at all. It then drives downloads by handing the activity a fake menu item. The screen's arrays now name a real track to download on row 4, so the test should download, play and delete that track from the row's context menu, the way a user would. The shared screen harness has to serve that file, including a failing answer and a slow download.

The screen runner already starts a loopback HttpServer and sets it as the HTTP proxy. Its single handler records every request path. It answers paths ending in .pls with a one-entry playlist and /7.html with the status page a test can override. Anything else gets the fallback body. Nothing in it knows about an audio file. The cache test therefore builds a second server on its own port and serves a track and a slow track from it. It also saves a playlist the screen loads on start, and it selects menu actions with RoboMenuItem. That tests the download path but not the row, the long-press, or the menu the screen actually builds.

The track the screen names lives on a fixed host, not on a loopback port I could choose. That means the test's private server cannot be reached by the screen's own URL. The proxy can reach it, assuming the downloader goes through a plain URL connection that honours http.proxyHost; I still need to confirm that in FileDownloader. So the right place is the runner's handler. Any path ending in .wav should go to a dedicated method before the existing body selection.

The body is a small but valid wave file: a 44-byte RIFF header for PCM, mono, 8 kHz, 8-bit, with a 64-byte data chunk, 108 bytes in all. I'll build it with a little-endian ByteBuffer so the header fields are unambiguous. Making it parse matters because the test plays the downloaded file afterwards.

Two variations are needed. A test must be able to make the file fail, so a volatile status, 200 by default, is sent as given. When it is not 200 the length is -1, meaning no body. A test also needs a download that is provably in progress, for example to check the menu or cancel midway. For that, a volatile latch holds the response: the header goes out and is flushed, the handler waits on the latch for at most 10 seconds, then sends the samples. The latch is read once per request, after the header is flushed, so setting it only affects downloads that have not yet sent their header. An interrupt while waiting becomes an IOException, which the handler may throw. The bounded wait and a countDown in stop() before the server is stopped keep a forgotten latch from hanging teardown.

For the menu I want what Android does when no long-click listener takes the press: the list shows the context menu for the child view, and Robolectric renders it as an AlertDialog. One helper selects the row and settles. It then calls showContextMenuForChild on the child at the row's offset from the first visible position, and reads the latest dialog's list adapter into a string of items, each followed by "|". That makes a whole menu easy to compare in one assertion. A second helper clicks the item with matching text on the latest dialog and settles. It throws an AssertionError if the item is missing, so an absent option fails loudly instead of silently doing nothing.

The cache test then drops its server, latches, byte pattern, playlist setup and RoboMenuItem import. It should pin down several things: the exact menu offered for row 4 before anything is cached, and that picking the download action requests the .wav through the proxy. It should also check that the file lands on external storage with the served bytes and can be played, and that deleting removes it. A held download should be observable mid-flight, and a 404 should leave no file behind.